The pay password page can only be opened directly. Nothing in the app leads to it, because the account safety screen shows just a title and has no entry for setting a pay password. Users should be able to go from Settings to Account Safety to a pay password entry that opens the set-pay-password page. Tests should then cover that real path rather than a page launched on its own.

Today AccountSafetyActivity inflates activity_title_only and its initView does nothing. A user who reaches it from SettingActivity's ll_accountSafety row has no way on to SetPayPassWordActivity. The pay password test hides this, because it builds SetPayPassWordActivity directly with Robolectric. I'll give AccountSafetyActivity its own layout, activity_account_safety, with an ll_payPassword row. In initView I'll set a click listener on that row that starts SetPayPassWordActivity. A plain listener in initView matches how the screen is already set up, and I don't need anything heavier. The layout file still has to be written with that id, and its title wiring probably needs checking against what activity_title_only provided.

In the test I'll rename the method to payPasswordFromAccountSafetyChecksAndSaves. It will start from SettingActivity, click ll_accountSafety, and use Pages.next to get AccountSafetyActivity. Then it clicks ll_payPassword and uses Pages.next again to get SetPayPassWordActivity. The existing checks stay the same, starting with the "请输入支付密码" toast on an empty commit. That pins down the real navigation, so the flow breaks the test if either row stops leading on.